The subject list's composable file carries import clutter: explicit imports of the standard-library range helpers, and a fully qualified type name in the scrollbar modifier's signature. The file should read cleanly, with idiomatic imports and short type names, and its behaviour should not change.

The file explicitly imports kotlin.ranges.coerceAtMost and kotlin.ranges.coerceIn. The kotlin.ranges package is imported by default in Kotlin, so those lines are redundant and the IDE probably flags them as unused-import noise. The private extension subjectScrollbar also spells out androidx.compose.foundation.ScrollState in full, while SubjectScrollList probably refers to the plain ScrollState name elsewhere in the file. I will drop the two range imports and shorten the parameter type to ScrollState.

The short name has to resolve. I still need to check that androidx.compose.foundation.ScrollState is imported in this file's import block, or add the import if it is not. Nothing else in the drawing logic, such as the maxValue check, changes. No new test is needed. A clean compile confirms the calls to coerceIn and coerceAtMost still resolve through the default imports, and the scrollbar should look the same.